The serializer for the unseen-sync actor model calls the JSON generator through single-letter methods, i(), g() and h(). Nobody can tell from reading it what JSON it emits. It should use the generator's plainly named null, start-object and end-object calls, and its output must not change.

At present, write prepares the provider through AutoGenJsonHelper.prepare. A null model gets one jsonGenerator.i() call and returns. A non-null model gets g(), then writeFields, then h(). The comment says null gets only one call, but i, g and h are unclear names. Nothing in them ties g and h to opening and closing an object. That makes it easy to reorder them or drop the closing call. My fix is to call writeNull, writeStartObject and writeEndObject directly on JsonGenerator. I could route these through a helper in AutoGenJsonHelper instead, but that only adds a layer over names that already say what they do.

The control flow stays the same. Null still returns early and opens no object, and writeFields stays between the open and close calls. The sibling serializers, such as the GroupsModel and InitialSync ones and the GraphQL movie, weather and currency ones, need the same renaming. A test should check two things. A null model should produce exactly a JSON null. A populated model should produce one balanced object with its fields inside.